The JSON adapters for repairs and repair service centers import Moshi's internal Util class twice: once plainly and once under the alias ShutdownTask. Every adapter lookup then reads as if it pulls constants from a shutdown task, which has nothing to do with JSON parsing. This misleads anyone reading or reviewing the adapters. The adapters should refer to Util by its real name everywhere and drop the misleading alias. Serialization and deserialization behavior must stay exactly the same.

Right now RepairJsonAdapter imports com.squareup.moshi.internal.Util under its own name and also as ShutdownTask. Every field that builds a delegate adapter passes ShutdownTask.NO_ANNOTATIONS to moshi.adapter: intAdapter, stringAdapter, nullableStringAdapter, zonedDateTimeAdapter, nullableRepairServiceCenterAdapter and listOfStringAdapter. RepairServiceCenterJsonAdapter does the same in its stringAdapter and nullableStringAdapter. Both imports point at the same class, so the alias changes nothing at runtime. It only hurts readability, because nothing in this code relates to shutdown and the name points the reader the wrong way.

My fix is to delete the aliased import in both files and write Util.NO_ANNOTATIONS at each call site. The plain Util import is already there, so no new import is needed. I could keep the alias and rename it to something sensible, but a second name for a class that is already imported adds nothing. I'm leaving the Types as BaseItemList alias alone for now. It is just as unclear, but it is a separate cleanup and I want this change kept small. It still needs a look later. Whatever I do, the third argument to each moshi.adapter call, the property name such as "id", "status" or "repairServiceCenter", must stay untouched, because those names appear in error messages.

Once the alias import is gone, any leftover ShutdownTask reference becomes a compile error, so the compiler will catch any call site I miss, including ones further down these files. I'll also search the project for other uses of the alias. A test should round-trip a Repair that has a nested RepairServiceCenter, a null description and null access notes. It should confirm the JSON output and the parsed objects match what they are today.